The dialog fragment that confirms opening a shared expression URI, and the setup and graph fragments around it, are written against support-library classes, lifecycle methods and resource groups with opaque one-letter names, such as `k`, `d.a_2`, `c(Bundle)`, `i()`, `R.h` and `R.f`. That makes the code hard to read and review, and hard to build against the support library's normal public API. These classes should use the library's real class and lifecycle names and the standard resource categories. User-visible behaviour stays the same: the same title, buttons, layout, workspace spinner and cancel handling.

Right now the open-URI dialog extends a class imported as `android.support.v4.b.k`. It builds its dialog in an override named `c(Bundle)` and fetches its context with `h()`. It creates a builder typed `d.a_2` from `android.support.v7.app.d`. In `d(Bundle)` it gets the hosting `BaseActivity` through `i()`, reads the intent's data URI and fills the workspace spinner. Resources come from `R.h` for strings, `R.f` for layouts and `R.e` for ids. From context, `c` is clearly where the dialog gets created, `d` is the activity-created step and `i()` returns the activity, but none of that shows in the names. Anyone reading the code has to work out the mapping in their head.

The fix is to state these things under the support library's documented names. The fragment extends `android.support.v4.app.DialogFragment`. The dialog is built in `onCreateDialog` from `getContext()` using `android.support.v7.app.AlertDialog.Builder`. The activity setup runs in `onActivityCreated`, which calls `super.onActivityCreated`. `onCancel` and `onClick` get the activity through `getActivity()`. Resource references move to `R.string`, `R.layout` and `R.id`, and the spinner adapter and its dropdown use `R.layout.support_simple_spinner_dropdown_item`. I keep the `@Override` annotations on purpose. With them, the compiler tells me whether each renamed method really overrides the lifecycle hook I mean, so a wrong guess at the mapping fails the build instead of quietly never being called.

I could wrap or alias the opaque types locally, but that keeps two vocabularies in the code and leaves every other fragment just as obscure. The same renaming has to happen in the other fragments at the same time, so the project compiles against one set of names. `TermsFragment`, `ExpressionsFragment` and `DegreesRadiansFragment` move to `Fragment`, `FragmentActivity`, `onCreateView`, `getArguments()` and `getResources()`, and the drawable helper becomes `ResourcesCompat.getDrawable`. `BaseGraphActivityFragment` moves to `android.support.v4.app.Fragment`, and the share provider import becomes `ShareActionProvider`. Other files also reference the opaque resource classes and lifecycle names, so I'll grep for them.

Some single-letter calls are not in scope this time. The builder calls `a(...)` and `b(...)` for the title, buttons, cancel listener and view stay as they are, and so does the `a(R.string...)` string lookup in `DegreesRadiansFragment`. They have to resolve against whatever the library's `AlertDialog.Builder` and `Fragment` actually expose. That needs a look once the new imports are in, because if those names don't exist there, the build will say so.

For edge cases, the behaviour must not drift. `onCancel` still calls `super.onCancel` and then sets the activity intent's data to null, so later reads find no URI to open. The spinner is still filled with numbered items and selects `activity.getWorkspace() - 1`. `onClick` still compares against `DialogInterface.BUTTON_POSITIVE`. `getActivity()` can return null if the fragment is detached. That was true of `i()` as well, so this change doesn't make it worse, but the cancel path deserves a glance.

A test should pin down these points. The dialog shows the share-open title with OK and Cancel, and it inflates the `open_uri` layout with the expression text, spinner and checkbox. The spinner's initial selection matches the current workspace. Cancelling clears the intent's data URI. Choosing OK takes the positive branch. For the setup fragments, titles and the OK label when `EXTRA_SKIP_TERMS` is set should render the same as before.